The retrieve-password screen no longer builds against the project's shared helpers. It still calls the toast, loading-dialog and phone-number validation helpers by names those helpers no longer offer, so compilation fails. The login screen and the main and home presenters have the same kind of drift. I want these screens to use the helpers' current names so the app compiles again. Behaviour must stay the same: the same errors, toasts, dialog dismissal and navigation to the reset-password screen.

Right now `RetrievePasswordActivity` calls `LoadingDialog.getInstance().dismissDialog()` in its teardown, in `showPhoneNumber` and in `showRequestError`. It uses `ToastUtil.showToast` for the code-sent and failure messages and validates the phone with `RegexUtil.isMobilePhone`. The helpers now expose `dismiss`, `show` and `isMobileNumber`. The login screen already calls `RegexUtil.isMobileNumber`, which supports that as the current validator name. So the fix is to point each call site at the existing method rather than change any logic.

I could add old-name aliases inside the helpers so callers keep compiling. That would leave two names for the same operation, and the drift would come back. Renaming at the call sites keeps one API. Each renamed call should behave exactly as before. The `setError` messages for an empty or invalid number stay as they are. `showFailure` still calls `countDownTimer.onFinish()` so the resend button comes back, and the intent extras for `ResetPasswordActivity` do not change.

The same mismatch appears elsewhere, so those places need the same treatment. `LoginActivity` has toasts and dialog dismissal, plus `ActivityUtils.openActivity` and `TipsDialog.createGeneralDialog`, which become `startActivity` and `buildGeneralDialog`. The main and home presenters call `getApiService` and a chain of single-letter methods whose meaning is unclear. These become `getReq`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Other screens probably need a look too.

A Robolectric test should pin down three things: a failed request shows the server message as a toast and dismisses the loading dialog, an invalid phone number sets the invalid-number error, and a successful verification starts `ResetPasswordActivity` with the phone and code extras.